The forget-password verification fragment, like several other Hilt fragments in the app, does not compile. Its navArgs import points to the wrong package, and its superclass does not match what Hilt's setup for @AndroidEntryPoint fragments expects. It should build and resolve its navigation arguments again.

VerificationForgetPasswordFragment imports navArgs from androidx.navigation. The `by navArgs()` delegate for a Fragment lives in androidx.navigation.fragment, next to the findNavController import the file already has. The class is annotated @AndroidEntryPoint but extends Fragment directly. Judging from how the sibling fragments are being moved to their generated Hilt_ bases, the project probably applies Hilt without bytecode transformation, so each entry point has to extend its Hilt_ class itself. Otherwise injection never happens and the build fails.

I extend Hilt_VerificationForgetPasswordFragment. Flipping the Gradle transform setting would be the other route, but I am staying consistent with the rest of the app. The imported Fragment may then be unused here; I still need to check whether anything else in the file uses it. Other fragments need the same superclass fix, and one of them the navArgs fix too, plus call sites that move from Java-style setters to property assignment, which suggests the adapters and view models also changed. A test only needs to confirm that the module compiles and that the fragment still receives its navigation arguments and its ForgetPasswordViewModel.